The price notification service's response handler is not wired to the real network library or to the service it serves. It implements a custom listener/error pair and reads service members (online, status, startTimers, updateNotification, refreshTimer, updateTimer) that the price service does not have, so the handler does not fit the requests the service sends. I want it to receive the service's Volley responses and errors directly and to use the service's real state. Successful price fetches should mark the connection as up again. Failures should show "No connection" and fall back to polling, so the notification stays accurate.

The handler stores its PriceNot and does two jobs. On success it copies the parsed prices into AppData and flags CoinListUpdate. If the service was offline, it marks it online and starts its timers. A bad payload or a JSONException sets the status to "stopped". On error it sets the status to "No connection" and refreshes the notification. If the service was online, it flips it offline, cancels both timers and builds new ones: task 0 every 5000 ms after 5000 ms, and task 1 after 100 ms, then every 3000 ms. The logic is right. The names are the problem. It uses an app.network abstraction with ErrorInfo, and service members the service does not declare. The service actually has SubText, ConnectionS, StartTimer, SetNot, ApiTimer and UpTimer, and half of them are private.

I could add a small adapter from Volley callbacks to the existing listener interfaces, or add alias members on PriceNot. Both keep a second vocabulary alive for no gain. The cleaner fix is to implement Response.Listener and Response.ErrorListener directly and take a VolleyError. The handler then drives the service's real members. That means PriceNot has to open up SubText, ConnectionS, the two timers, StartTimer, SetNot and GetPrice so this class and PriceNotTask can reach them. I keep the mapping one-to-one: online becomes ConnectionS, status becomes SubText, refreshTimer becomes ApiTimer, updateTimer becomes UpTimer. The delays and periods stay exactly as they are. The success callback must also match Volley's onResponse name, so I need to check its signature.

The same migration touches other classes. PriceNotTask has to call SetNot and GetPrice. MarketResponseHandler moves to Volley as well, with onResponse and onErrorResponse. Its Holder now comes from base and exposes getRoot.

Edge cases: a second error while already offline must not rebuild the timers, because the ConnectionS guard skips that. The timers are null-checked before they are cancelled. A test should check that after a failure SubText reads "No connection" and the fallback polling runs. It should also check that a later success sets ConnectionS back to true and calls StartTimer, and that a malformed body leaves "stopped".